In VoiceHorItemView, the private helpers that lay out the two top tags have misleading names. The method that positions the right-top tag is named for a stroke, and the one that positions the top-left tag is named for the background. So a comment in layoutElements has to explain what they really do. Rename them so each name says which element it lays out. Behaviour stays exactly the same.

Right now layoutElements calls super.layoutElements(), then layoutStroke(), layoutBackground() and layoutBottomTag(). Yet layoutStroke builds an ElementLayout for rightTopTag from rightTopTagHeight, rightTopTagMargin and the rightTopTag paddings, then sets it on that tag. layoutBackground does the same for topLeftTag and adds it as an element. Neither one touches a stroke or a background. The names don't match the bodies, which is why layoutElements needs a comment mapping them to the tags. I'll rename them layoutRightTopTag and layoutTopLeftTag, after the fields they configure. That also lets me cut the comment down to the one thing it still tells the reader: both top tags get the same gravity, margins and priority. I'm not merging them into one parameterised method. The topLeftTag builder uses topLeftTagPaddingRight for both paddings, while rightTopTag has separate left and right padding, so they aren't truly symmetric. Unifying them would be a behaviour question, not a naming one.

Call order stays the same: right-top tag, then top-left tag, then bottom tag. The builder chains stay the same too, so each tag's layout is unchanged. Both methods are private, so nothing outside the class should be calling them. A quick search for the old names is still worth doing, in case anything refers to them reflectively. A test, if one exists, should check that both top tags end up with the same layouts and element order as before.